The PTT mode preference, like several other preference and view classes, refers to its layout, view IDs and strings by raw integer literals such as 2131886611 and 2131362331. Nobody can tell which string or radio button a number means, and any change to the resources can silently shift these values. The code should reference resources by their symbolic names, so it stays readable and stays correct when resources change.

PTTModePreference reads its three option labels in a static initializer through MainApp.instance.getString with hard-coded integers. It inflates its layout and finds the radio group by number, and it picks the checked radio button from three more numeric IDs. The logic itself is fine. It compares the persisted string with the localized labels and falls back to the third option. What is wrong is that these integers are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can point at the wrong string or view, or at nothing. I am replacing each one with the matching R constant, importing com.raltevex.R, and using the names ptt_mode_open, ptt_mode_mixed, ptt_mode_ptt, ptt_mode_preference, ptt_mode_group and r_first/second/third_option. The selection logic, the static-init dependency on MainApp.instance and the default of optionThird all stay as they are.

The risk is mapping a number to the wrong name. The resource tables need a careful cross-check so that, for example, 2131362334 really is the second option and not a swapped button. The other preference and view classes get the same treatment, and the layout XML has to declare those IDs. A useful test stores each label, inflates the view, and asserts that the matching radio button ends up checked. It should also check that an unknown stored value checks the third option.